The fragment that shows match details has two ways to save a war result: adding a new war from the input dialog, and the existing save path. The add-new path repeats the whole save routine by hand: copying team data, parsing stars, destruction and durations, defaulting the end time, and handling bad input. Any fix made to one path can quietly miss the other, and the two would then record wars differently. Adding a war and saving a war should always behave the same. The repository has the same kind of repeated block for keeping scheduled wars in step with their teams.

Today addNewWarFromInputs does everything itself. It copies tag, name and badge from match.getFirstTeam() into the clan fields and from match.getSecondTeam() into the opponent fields. It reads the tournament id, group and round from the fragment arguments. It parses stars as integers and destruction as doubles. It turns each duration string such as "h:m:s" into seconds by splitting on colons, reversing, and weighting the parts by 1, 60 and 3600. If opponentDuration has no edit text, the opponent duration falls back to the clan duration string. The end time is set to now when it is null. The war then goes to mViewModel.addWarToMatch and closeFABMenu runs. A NumberFormatException is caught and shows the "Please enter numbers in all fields." toast without saving.

The Javadoc says outright that this method repeats saveWarResult step for step and that both must change together. That note is the problem. It is a manual promise that nothing enforces, and the duration parsing is long enough that a change to one copy could easily skip the other. The signatures already match: the same war, match, six TextInputLayouts, the DialogInterface and the int which. So the simplest fix is to have addNewWarFromInputs call saveWarResult with its arguments unchanged, and to rewrite the comment to say it saves through saveWarResult. I will keep addNewWarFromInputs as a thin entry point instead of deleting it, because callers probably wire it up as a dialog button listener, and keeping the name avoids touching those call sites.

Before I rely on this, I still need to read saveWarResult and confirm it really matches the inline body. In particular I need to check that it falls back to the clan duration for the opponent, sets the end time only when it is null, catches NumberFormatException with the same toast, and calls closeFABMenu after addWarToMatch. If either copy has drifted, I have to decide which behavior is right, not just inherit whatever saveWarResult does. I also need to confirm that saveWarResult saves through addWarToMatch, because a separate update call would change what adding a new war does. I should check whether the imports for Arrays, Collections, List and Date are still used elsewhere in the fragment once this body is gone.

The repository has the same pattern. Two branches of the bracket-advancement code each loop over matches.get(i).getScheduledWars() and copy the six team fields from the match's first and second team. I will pull that loop into a private helper that takes a Match and call it from both branches. The two loops look the same field for field, so behavior should not change.

Tests should show that both entry points give the same stored war for the same inputs. That covers team fields copied from the match, a duration such as "1:02:03" stored as 3723 seconds, a one-part duration read as seconds, and an end time filled only when it is missing. A blank or non-numeric field should show the toast and save nothing. On the repository side, after a team advances, every scheduled war of the next match should carry that match's current team tags, names and badges.